The renderer test checks that frames step the demo and that touches map to the scene. It says nothing about projecting the game on a second display. When BaseActivity.updatePresentation shows a ProjectPresentation, the renderer of the presentation's view should step the game from then on, and the main view's renderer should stop doing so. If that hand-over broke, creatures could move twice as fast or freeze, and no test would catch it. I want the existing test to pin this behaviour down with a presentation display. I'd also like the creature-movement check to read more simply.

Today the test starts the app and waits for the demo's wave of creatures. It snapshots their positions from the CreatureMatrix, runs AppHost.frames(15, 1280, 720), and counts by hand how many PointF entries changed. It then checks displayToScene across surface sizes and letterbox bars. Nothing covers the second-display path. From BaseActivity.updatePresentation, I expect the production side to already swap the scene's renderer to the presentation's surface view. This work is test-only and should not need a change elsewhere.

To get a real presentation display under Robolectric, I add one with ShadowDisplayManager.addDisplay("w1920dp-h1080dp", Display.FLAG_PRESENTATION). I look it up through the application's DisplayManager and build a ProjectPresentation on BaseGame.activity() directly before calling show(). I could instead provoke the activity into calling updatePresentation. That would also test the display-listener wiring, but it makes the test depend on how that callback fires. Constructing the presentation directly keeps the focus on what the presentation does once shown, and the comment ties it back to updatePresentation.

The assertions I want are these. First, getSurfaceView() is the same view as projection_game_view in the presentation's layout. Second, BaseGame.scene().getRenderer() is no longer the old renderer. Third, the old renderer no longer steps the game: I hold onto the old `renderer` and call its onDrawFrame(null) five times, with AppHost.run(33) between calls, and the positions must stay equal. Fourth, AppHost.frames(15, 1920, 1080) must still move the creatures, which probably means AppHost drives whatever renderer the scene currently has. That still needs a look. Before taking the snapshot I run one frame at 1920×1080 so the new surface has its size and any first-frame setup is done. Otherwise that setup could be mistaken for stepping by the old renderer.

For the movement check I replace the manual count with assertNotEquals on the two position lists, and reuse assertEquals for the frozen case. This relies on PointF.equals comparing coordinates, which the old loop already depended on. It also relies on positions() returning the creatures in a stable order. The new assertions need imports for assertNotEquals, assertNotSame, assertSame, DisplayManager, Display and ShadowDisplayManager. The R class for the layout id is referenced fully qualified, and the test name is extended to say a presentation takes over.